NewActivity, along with MainActivity, has code that lint and anyone reading it flag as sloppy. Boolean preference values are read into a boxed type where a primitive would do. SharedPreferences are opened with a bare 0 for the mode. The wireless-charging check compares the SDK level against a raw number. Comparisons written as "== true" also appear in MainActivity. The code should say what it means, with named modes and version codes, and not box values it never needs as objects. Behaviour must stay exactly the same.

In NewActivity, the "charge" flag from the default preferences is read into a Boolean even though getBoolean already returns a primitive and the value feeds an if and is copied into the Utils preferences as "monitor_charge". The boxing is pointless. The helpers getValue, firstInsert and isFirstInsert each open PREFS_NAME with a literal 0 as the mode. The plugged-in check only adds the BATTERY_PLUGGED_WIRELESS case when Build.VERSION.SDK_INT is greater than 16. None of this is broken, but the magic numbers hide their meaning, and lint complains about them.

The mode literal 0 is the value of MODE_PRIVATE. The activity inherits that constant from Context, so I can use it unqualified inside these helpers. The stored file and its access stay the same. 16 is JELLY_BEAN, so "> Build.VERSION_CODES.JELLY_BEAN" keeps the strict greater-than and the same cutoff. I could have rewritten it as ">= JELLY_BEAN_MR1", but keeping the operator and swapping only the literal makes it obvious the boundary hasn't moved. Switching Boolean to boolean is safe because getBoolean takes a default of false and never returns null, so unboxing could never have failed and nothing downstream depends on the object type.

MainActivity has the same patterns, so I'll fix them in the same pass. It reads "charge" into a Boolean, tests !isFirstInsert(...) == true, and compares isPlugged(...) == true. Each of those simplifies without changing its truth value. There's no behaviour to pin down with a new test. If anything, existing checks should still see the same first-run detection and the same plugged or wireless state on a device just above and just at the JELLY_BEAN level. Other callers that pass a bare 0 to getSharedPreferences probably exist elsewhere and are worth a look, but they aren't required for this.